The sticker category adapter does not build cleanly. It reaches items through a `differ` field instead of the list adapter's own item lookup. It inflates and finds views through helper classes other than the standard Android and AndroidX view-binding calls. It builds its row binding with an extra argument. It matches the selection payload by a constant name that may not agree with how that payload is declared. The sibling sticker, note-category and selectable-list adapters are being moved to the standard calls. This adapter should follow them, so the sticker category list compiles and keeps behaving exactly as it does now.

Right now `StickerCategoryAdapter` extends `ListAdapter`, but in both `onBindViewHolder` and `bindSelection` it reads items through `differ.getItem(position)`. It inflates rows with an `Inflater.inflate` helper and looks up `imageLock` and `text` through `ViewUtils.findChildViewById`. It constructs `ListItemNoteStickerCategoryBinding` with a trailing `2`. In the payload path it compares each payload against `PayloadSelection.SELECTION`. The sibling adapters use the same indirections: `differ.getItem`, `differ.peek`, `ViewInflater` and `ViewExtensions`. Those adapters are being moved to `getItem`, `LayoutInflater` and `ViewBindings`. That tells me these references are the problem and need to be brought in line with the standard APIs.

I would rather not add the missing helpers or a `differ` field, because the adapter already inherits what it needs. `ListAdapter.getItem(position)` reads from the current list. `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false is the usual row inflation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings rely on. Using these keeps the adapter consistent with the others and removes any dependence on local utilities.

The binding constructor is the part I need to check against the class. I am dropping the `2` and passing `root`, `imageLock` and `text`, so I have to confirm that `ListItemNoteStickerCategoryBinding` really has a three-argument constructor in that order. The payload object also needs checking. The match uses `Intrinsics.areEqual`. If `PayloadSelection.INSTANCE` is not the same object the code posts when it notifies selection changes, every partial rebind is ignored without any error. The selection highlight would then never update without a full rebind. I will look up where that payload is dispatched and make sure it uses the same `INSTANCE`.

The rest of the behaviour should stay the same. The `missingId` bookkeeping still names whichever view is absent, first `imageLock`, then `text`. The root is still cast to `ConstraintLayout`, and the click listener is still attached to `binding.getRoot()`. The position-0 callback still fires on every bind of position 0, rebinds included. Duplicate selection payloads still call `bindSelection` more than once. `bindSelection` still sets `text` selected when the item's id, boxed as a `Long`, equals `selectedId`. The null check on `item` stays in both places. `getItem` should not return null for a valid position in a submitted list, but keeping the check costs nothing.

A test should pin down the following:
- Creating a view holder from a real parent inflates the layout and finds both child views without throwing.
- Clicking the root reaches `ClickHandler`.
- Binding position 0 after `submitList` calls `onFirstItemBound` with that item.
- Sending a rebind with the selection payload updates the `text` selected state to match `selectedId`.
- A payload that is not the selection object does not trigger `bindSelection`.